Several methods in the RecordDao2 interface have parameter names that do not say what the arguments are. Examples are names/value, name/key/top, country/county, place and phone. Someone implementing or calling these methods cannot tell from the signature which argument is a stage list, a brand id, a sector or a lead id, and this invites mistakes in argument order. Please give these parameters names that match the data they actually carry, so the interface documents itself. Method names, parameter types and behaviour should stay exactly as they are.

Today RecordDao2 declares methods whose parameter names are left over from generic templates rather than describing the data. findByNamesAndKey takes a List<String> called names and a String called value, but callers pass lead ids and a user id. findByArrayAndKeys, findByNamesArrayAndKey, countByArrayAndKey and sumByArray all take a stage array plus a brand id, and one of them also takes a sector. Their parameters are called name, key, top, country, county, place or id. findById and findOne take an id but call it phone or accNumber. countByNames compares a local id with a server id, and findChoicesByName filters on a location.

I am renaming only the parameters and leaving method names, types and order untouched. Renaming methods would ripple into every caller. Parameter names in a Java interface do not bind implementations or callers, so nothing else has to change for this to compile. Implementing classes still carry their own parameter names, and they probably need the same renames so the naming stays consistent. Any query strings that bind parameters by name also need a look to make sure they still match.

There is no behavioural change to test. Running the existing DAO tests and making sure everything still compiles is enough. Some siblings such as minByArray, averageByArray and getNameById keep generic names. I only rename the ones whose meaning I am sure of, rather than guess at the rest.